The Hilt base classes for our fragments and dialogs (the scan-delete screen, settings fragments, the refs sync and return delivery dialogs, the Bluetooth scanner pager, and others) build their own context wrappers directly and call a precondition helper under an unclear short name, `a`. This ties them to Hilt's internals and makes the attach check hard to read. They should get their fragment context wrapper the way current Hilt expects, keep the same attach and re-attach behaviour, and read clearly.

Right now each Hilt base class holds a `ViewComponentManager.FragmentContextWrapper` field. It constructs that wrapper itself with `new`, once in the ensure-wrapper path with `super.getContext()`, and again in `onGetLayoutInflater` around the inflater for `cloneInContext`. The re-attach guard in `onAttach(Activity)` calls `Preconditions.a(...)`. That passes only when no wrapper exists yet or when `FragmentComponentManager.findActivity(contextWrapper)` is the same activity. Building the concrete wrapper type in our code means Hilt cannot decide which wrapper to hand back. `a` also hides that this is a state check.

I want to go through `FragmentComponentManager.createContextWrapper(context, this)` in both places and let Hilt pick the wrapper. Its return type is probably a plain `ContextWrapper`, so the field becomes `android.content.ContextWrapper` and each file needs that import. I still need to check that nothing reads the field as the narrower Hilt type. The guard becomes `Preconditions.checkState` with the same condition and message. I am keeping the one-time wrapper creation and the flag that is computed only alongside it. This includes `contextWrapperFixed`, `needsContextFix` and `fragmentContextFixed`, whose names differ per class. I am not touching them, because that would change behaviour and not just the API.

The same edit repeats across every generated Hilt base class, including ones outside this set. I will search for remaining `FragmentContextWrapper` constructions and `Preconditions.a` calls, and check whether the `ViewComponentManager` import is still used anywhere. A test should pin down three things. First, attaching once yields a wrapper whose `findActivity` is the host activity. Second, views inflated through `onGetLayoutInflater` see the wrapped context. Third, re-attaching to a different activity still throws with the same message, while re-attaching to the same one succeeds.